Several classes check preconditions through small helper classes with unclear numbered names (Preconditions5, Preconditions4). TaskDispatcher's server-close handling is one of them. We want these checks on the standard Guava Preconditions instead, so readers see a familiar contract and the duplicate helpers can go.

In TaskDispatcher's server-close path, the code logs the close first and then calls Preconditions5.checkState with streamSession2.getState() and the message "Can't handle server close on non-started stream!". The state change that follows runs only if that call returns normally. The same pattern appears in QueueArtworkListener, ResultDispatcher and MediaUtils2, where Preconditions5 and Preconditions4 guard transactions, looper threads and null results. I'm switching every call site to com.google.common.base.Preconditions rather than renaming the helpers, because Guava already provides checkState, checkArgument and checkNotNull with message overloads.

The risky part is behavioural equivalence. I need to confirm that the old helper throws the same exception type (IllegalStateException for checkState) and passes the message through unchanged. I also need to confirm that getState() returns a boolean here, since Guava's checkState needs one. The call stays after the log lines, so the ordering the comment relies on is unchanged. A test should assert three things for a server close on a non-started stream: it throws IllegalStateException carrying that message, the close is still logged, and no state transition or error is passed on. A started stream should proceed as before.